Several card tests each carry their own private code for walking the view tree into Compose semantics nodes: one to find and click the first toggle, others to find the only text field. The copies have already drifted apart. The lock-card test skips invisible views, while the activate-card and change-PIN tests do not. I want these tests to use the shared screen helpers the rest of the suite relies on, so there is one place to fix or adjust when Compose lookup behaviour changes. The tests should behave as they do today.

In LockCardTest, the private clickToggle walks from the decor view down through ViewGroups and skips any view that is not VISIBLE. At each RootForTest it collects the merged semantics nodes and picks the first node that carries a ToggleableState. It invokes that node's OnClick, idles the main looper, and returns true, or returns false when nothing matches. The test calls it inside AuthScreens.waitUntil("lock toggle", ...), so the boolean result is what drives the retry. ActivateCardTest and ChangeCardPinTest each define a near-identical nodes/fieldOf pair that looks for the first SetText node, and neither of those applies the visibility check. Three copies of the same tree walk is the real problem, and the inconsistency shows they are already diverging.

I'm routing the toggle click through AuthScreens.tryClickSwitch(decor), since the test already leans on AuthScreens for clickText, waitUntil and currentScreen. The two text-field lookups go through ProfileScreens.textField(root). An alternative is a new cards-only helper object, but that just moves the duplication sideways while shared screen utilities already exist. The contract I need from tryClickSwitch is the same one clickToggle had: click the first toggleable node, idle the looper, and return false rather than throw when there is no switch yet, so waitUntil can keep polling. I still need to check that it filters out invisible views the way clickToggle did. Otherwise a hidden Compose root could supply a stale switch. I also need to check that it selects by ToggleableState rather than something narrower that would miss this screen's Switch.

Once the helper goes away, the Looper, ViewGroup, RootForTest, the semantics imports and shadowOf all become unused in LockCardTest, and they should go. In the other two tests, SemanticsActions, Looper and shadowOf stay, because typeIntoField still invokes SetText and idles the looper itself. Only the lookup moves out, and those files gain the ProfileScreens import.

No new test is needed. The existing flows are the check. LockCardTest should still reach the LockConfirmationSheet after the toggle. ActivateCardTest and ChangeCardPinTest should still find the OTP sheet's field inside the dialog decor view and type both values successfully.